When a call enters a room, the stream ID the caller supplies does not end up as the room's stream ID, so relay or playback by that ID does not work. Also, the class does not remember which camera a preview starts with, so later camera handling can use the wrong side.

Today `startPreview` passes `isFrontCamera` straight to `trtcCloud.startLocalPreview` and keeps no record of it. Anything in the class that later needs the current facing, probably a camera switch or restart, cannot know it. I'll store it in the class's `isFrontCamera` field before starting the preview. The field and any code that reads it still need a look.

The room-entry code builds `TRTCCloudDef.TRTCParams` with `streamId` as the fifth positional argument. The comment above says streamId is passed through as given, but that slot is probably not the stream ID in the SDK's constructor (likely the private map key), so the ID lands in the wrong field. I'll pass an empty string there and set `loginParam.streamId` by name instead of guessing argument order again. The comment then needs rewording so it matches. A test should check that the built params carry the given streamId in `streamId`, with the fifth argument empty, and that the facing passed to `startPreview` is kept.